The post viewer has a rule for non-VIP users watching a post from someone in another region: the video plays through once, and tapping play again should ask them to become VIP. Nothing in the tests covers this, so a regression could go unnoticed. Add a test that guards this behaviour.

The tests in ShowFeedTest already cover opening a post and liking it. They use d.startLoggedIn, d.user, posts.post and openPost, and reach rows through feed(show).binding.bRecyclerView.row(0). I can build on the same setup. I give Anna the country "FR", which should put her post in a region other than mine. I'm assuming the logged-in user is non-VIP by default and has a different country, so that needs a check. According to the test's comment, the post's video lasts ten seconds. Running the driver for 11_000 ms lets it play to its end.

After that, I tap btnPlayer in the first row. I expect the latest AlertDialog to be the VIP prompt. I compare its android.R.id.message text with the date_other_region_title string. That title string probably ends up in the dialog's message slot, so I should confirm how the dialog is built. Reading the message needs a TextView import. The test fixes one thing: the prompt appears on the replay.